The viewer endpoint binds the caller's instance id to the current thread before each delegated call and unbinds it afterwards. The unbinding only happens when everything succeeds. If the service call throws, or the stored server URI cannot be parsed, the id stays bound. The next request served by that pooled thread can then reach the wrong stateful viewer. openViewer and openAppliedViewer can also leave a stale result id behind. The thread bindings should be released on every exit path, and failures should still propagate unchanged to the caller.

Every method in this endpoint follows the same steps. It calls StatefulServiceIdHolder.setId with the incoming id and looks up a server URI string in the session through SessionUtils.getObjectFromSession. If one is found, it uses it for routing, and a URISyntaxException becomes a RuntimeException. It then delegates to `service` and finally calls StatefulServiceIdHolder.clear before returning. openViewer and openAppliedViewer do a little more after the call. They read the new viewer id from StatefulServiceResultIdHolder, clear that holder, and store the server chosen by StickyRandomPolicy.getRandomChoice in the session under the new id.

The clear calls sit on the straight-line path after the service call. Any exception skips them: a GeneralServiceExceptionHolder from the service, a runtime failure, or the "Syntax error in URI" RuntimeException thrown during routing. The id then stays attached to the thread. These holders are probably thread-bound, so a later request on the same pooled thread that forgets to bind its own id, or that checks the holder first, would see someone else's instance. For the two open methods, StatefulServiceResultIdHolder would also keep whatever id the failed call left in it. That is exactly the leak the existing comment says the clear is meant to prevent.

My fix is to open a try right after setId and move the cleanup into a finally in each method. I am keeping each method's existing bind, route and call sequence. I could instead pull the bind/route/clear sequence into a shared helper that takes a callback. That would remove a lot of repetition, but it changes every method's shape and how checked exceptions pass through, which is more than this fix needs. Where the method returns a value, I declare the variable before the try, assign it inside, and return after the finally. getMIMEType returns from inside the try instead, which also works.

The open methods need more care. In the finally I clear the id holder, read StatefulServiceResultIdHolder.getId into retArgId, and then clear the result holder, so both holders end up empty on every path. retArgId is declared before the try and assigned in the finally, so the compiler accepts it as definitely assigned after the block. The session store that follows stays outside the finally. If the call throws, the exception propagates after cleanup, and no session entry is written under a possibly null or stale id. On success, the order of clear, read, clear, then store is unchanged. destroy still removes nothing from the session; only its clear moves into a finally.

One thing still needs a look. Routing sets a selection target on the policy when a URI is found, and that target may also be thread-scoped state that survives a failure. This fix only covers the two id holders, so I will check separately whether the target also needs resetting. Exception types and messages are unchanged, so callers see the same failures.

Tests should make the mocked service throw from a getter, from destroy, and from openViewer. They should then assert that the exception reaches the caller and that StatefulServiceIdHolder holds no id afterwards. For openViewer and openAppliedViewer, they should also assert that StatefulServiceResultIdHolder is empty and that nothing was put in the session. Another case should put a malformed URI string in the session for an id and check the same cleanup. Finally, the success paths should still return the service's value and, for the open methods, store the chosen server URI under the new viewer id.